Sharing text into the vault gives bad results. Tags come out as single characters instead of one tag per comma-separated entry, a leading "#" is kept, tags that differ only in accents are not treated as duplicates, and no web link is ever found in shared text. Tags should split on commas with tidy spacing and no "#". Matching should ignore accents and case. The first http or https link should be picked up without trailing punctuation.

Every pattern at the top of the file (diacritics, spaces, urlPattern, tagSeparators, tagControls) is an empty regex, and the trim calls pass empty character arrays. An empty regex matches between every character. So splitting on tagSeparators breaks the input into single letters, and replacing tagControls or spaces with a space inserts spaces everywhere instead of cleaning anything. searchKey decomposes to NFD but strips nothing, so accented and plain spellings stay distinct in distinctBy. urlPattern only yields empty matches, which URI parses with no host, so webLink always returns null. The fix is to give each pattern its intended meaning: nonspacing marks, whitespace runs, an http or https run up to whitespace, angle brackets or a double quote, a comma, and control characters. The trims should drop a leading '#' and common trailing sentence punctuation and quotes before trimUnmatchedClosing runs.

I keep the existing structure: the 36-character and 20-tag caps, the host and userInfo check, and first-match selection. The URL pattern stops at '<', '>' and '"', and trailing '.', ',', '?' and similar characters are cut off, so a link at the end of a sentence parses cleanly. Unit tests should pin down several cases. "#Café, cafe , a  b" should yield "Café" and "a b". Blank entries should be dropped. Text ending in "see https://example.test/x." should yield the link without the dot. A link with user info should be rejected.